In the payment methods list, the "primary" label and the "set as preferred" label styling hooks assume a TextView is always passed. When a list row has no such view, this can crash. The list should still render, skipping the label styling for rows that lack the view.

Right now `makeTextViewPreferred` and `makeTextViewNotPreferred` in `PaymentMethodsListAdapter` take a non-null `TextView`, and both overrides go straight to setting visibility, caps, text and style on it. The base adapter they override probably declares these hooks. So the nullable parameter likely matches a base signature that now hands over a `TextView?`, perhaps because a row layout may not contain the label at all. I make both parameters nullable and put an early `textView ?: return` at the top of each. That keeps the existing styling bodies as they are, rather than wrapping every line in safe calls like `textView?.visibility`, which would be noisier and easy to get partly wrong.

The edge case is a null view. In that case neither override should touch anything, and the row should still bind normally. The base class and any other subclasses still need a look so the signatures line up. A test should call each override with null and confirm it does nothing and does not throw. It should also call each with a real view and confirm the preferred styling still applies: the text is `R.string.payment_primary`, the view is visible and caps is on. For the not-preferred override, it should confirm the text is the underlined `set_as_preferred` string.